CollectionDetailsTest runs under Robolectric against a live Parse backend. Answers to a test's background calls can arrive late and land on the main looper of the next test, so tests fail intermittently. Each test should leave no pending answer behind for the test that follows it.

Today CollectionDetailsTest has no teardown. Its tests open CollectionDetails through the open helper and drive Parse calls such as join/unjoin and new buzz. Those callbacks are posted to the main looper from background threads. A test can end while answers are still coming back, and they then reach the next test's looper. The fix belongs in a shared helper, TestSupport.settle, so that HomeTest, BuzzDetailsTest, SearchesScreenTest and AccountTest can use the same wait. It idles the main looper until the looper has stayed empty for 300 ms, with a 3 s cap.

Here I only need an @After method that calls it, plus the org.junit.After import, which this file doesn't have yet. A single idle() call would not be enough because answers arrive asynchronously. The quiet window handles that, and the cap keeps a test from hanging if posts never stop. I can't assert much directly. What matters is that the suite stops failing intermittently when the tests run one after another.